The multi-type binding adapter is hard to read and easy to misuse. Rows are refreshed through a binding call with an unclear name, and the public method that maps layouts takes a "view type" even though the key is matched against item positions. Callers should see what each call really does.

In onBindViewHolder, the adapter sets binding variables 32 (item position) and 34 (presenter), then calls a() on the binding. That name says nothing. The intent is to flush pending bindings at once, so a recycled row shows its new item before it is laid out. I want the call to read as executePendingBindings(). BindingListAdapter has the same a() call, and its append path also calls an unclear a(endIndex, size) that should read as notifyItemRangeInserted, so both adapters should be fixed together.

putViewType(viewType, layoutId) stores into viewTypeLayouts, but its doc says getItemViewType matches the key against item positions. The parameter name misleads callers. I could instead change getItemViewType to key by a real type, but that changes behaviour. Renaming the method to setPositionLayout(position, layoutId) keeps behaviour and makes the meaning plain: a repeated position still replaces the earlier layout. Every caller of putViewType still needs updating. A test should check that a registered position gets its layout, that re-registering that position overrides it, and that bound rows show their data immediately.